The settings tab's test class covers the instructions slides, the policy, rate and licence rows, the store's subscription page, the version and the support code. Nothing covers the "delete downloads" row. A user who has downloaded an issue should see a non-zero size in that row. After confirming the delete, the size should drop to zero and the issue should no longer count as available offline. A regression that left files on disk or showed a stale size would go unnoticed today. The row should be tested end to end against the content server, the same way the other rows are.

The existing test class runs under ContentServerRunner. Its tests launch StartPageActivity, go past the first-start instructions, pick the first title with pickFirstTitle, and then open the settings tab through openSettings. The class doc lists what is covered, and clearing downloads is not part of it. I want one more test that follows the whole path: a real download, the settings size row reflecting it, the delete button with its confirmation dialog, and the row going back to zero.

To get something onto disk, the test needs an issue that is actually downloaded. I take PrenlyIssueManager.getInstance() and seed IssueInfoCache.update with the carousel issues from requestCarouselIssues for title 1, so the manager knows the issue's metadata. Then I call downloadIssue on an IssueIdentifier for "1"/"courier-3", with a callback that sets a flag in onDownloaded. ContentServerRunner.waitUntil polls until that flag is set. Going through the manager is better than writing fake files myself. The size row and the delete logic probably read from the same storage the manager writes to, and a real download also marks the issue available offline in the cache, which I can check afterwards. I am assuming "courier-3" is an issue the test content server serves for title 1. That still needs a quick look at the server fixtures.

There is one environmental catch. Under Robolectric, external storage isn't mounted by default. The storage code probably keeps the list of downloaded titles there, and uses it to decide what to delete. So before launching the activity I call ShadowEnvironment.setExternalStorageState on the StorageUtils.getRootDir() directory with MEDIA_MOUNTED. Without that, the delete could silently find nothing and the test would be checking the wrong thing. I'll put a comment on that line saying it mirrors a device.

Both the size calculation and the delete are probably asynchronous. Before acting, I wait until cache_size_text is non-empty and doesn't start with "0". An empty string would otherwise pass a naive check. Then I assert that state with assertFalse, using the text as the failure message.

Next, I click delete_downloads_button and idle the main looper so the confirmation dialog is shown. I click ok_button on ShadowDialog.getLatestDialog(), then wait until the text starts with "0" and assert it. Matching on a leading "0" avoids depending on the exact unit or formatting of the size string. A real download is never under one unit, so the before-state can't accidentally start with "0".

The final assertion is that IssueInfoCache.get(issue).isAvailableOffline() is false. This covers the bookkeeping as well as the displayed number, so a delete that only refreshed the label would fail. The supporting pieces are a few imports (assertFalse, Environment, File, Collections, ShadowEnvironment, and the domain, cache, manager and storage classes) and an extension of the class doc to mention clearing downloads. No production code needs to change for this test.